The subscription-publishing code in StreamingDataCache is inconsistent: one stream filter uses the imported `Objects::nonNull`, while the next two spell out `java.util.Objects::nonNull` in full. This is noise for readers. All three should use the same short form, with behaviour unchanged.

Right now the thread that replays subscriptions walks three collections: subscriptionRequests, dynamicSubscriptions and modelSubscriptions. It drops nulls from each and hands the rest to websocketPublisher. The first filter already uses the bare `Objects::nonNull`, so `Objects` must resolve to `java.util.Objects` in this file, either through an import or a wildcard. The other two filters write out the package name anyway. That does nothing except make the three lines look different, and a reader could wonder whether a different `Objects` is meant.

I'm changing only those two filters to the short form. The order of publishing, the null filtering and the background thread all stay as they are. I'm not combining the three streams into one, because that would be a structural change beyond this cleanup. No test needs updating, since the behaviour is the same. The only check is that the file still compiles with the existing import.